During a live trip, the driver's way to cancel is hard to find. The control that leads to the cancel reasons is labelled "Show" instead of saying what it does, and on a landscape tablet it may sit outside the visible window where no one can tap it. Drivers need a clearly labelled "Cancel trip" button, reachable on phones and tablets. It should open the reasons list for the current trip.

Today LiveTripTest reaches the reasons list by tapping a view whose text is "Show". That label tells the driver nothing about cancelling. The test helper finds the view by its text in the decor view and calls performClick. performClick fires even when the view is clipped or laid out off-screen, so the test would pass where a driver could not tap at all. I suspect the tablet landscape layout places the cancel control outside the window, but I still need to check the layout and string resources to confirm. The fix is to give the control the text "Cancel trip" and make sure it lies inside the window on both layouts.

For the tests, I keep tap(label) as is and add an overload, tap(label, inWindow). The overload also asserts that getGlobalVisibleRect returns true, meaning some part of the view is visible on screen. That is enough to catch a button pushed entirely out of view, but not one that is only partly clipped. The existing cancel test switches to tap("Cancel trip", true). A new test runs under the sw600dp-w1024dp-h600dp-land qualifiers. It checks that the tap launches ReasonsListActivity with the trip's id in trip_id_extra. That pins down both the label and the reachability on a wide, short tablet screen.